Network printer discovery keeps running after the user picks a printer or closes the selection dialog. The background scan goes on through all of its passes and keeps reporting printers to a dialog that is already gone, wasting network and battery and possibly touching a dismissed dialog. Discovery should stop once the dialog is dismissed, and cancelling should actually end the scan promptly.

Right now the discovery task runs ten scan passes in a row, building a fresh Brother SDK Printer each time and calling getNetPrinters. Then it walks the results, skips ones already in known, and reports the new ones. The loop never checks isCancelled. So stopNetworkPrintersDiscovery's cancel(true) only interrupts the thread, and whether getNetPrinters reacts to that is probably up to the SDK. The comment says as much. Separately, selecting a printer dismisses alertDialog, and the comment there admits this does not stop the discovery. The fix has two halves. First, the worker has to honour cancellation: check isCancelled in the pass loop's condition, and return null from inside the per-printer loop so no more callbacks fire after a cancel. Second, the dialog has to trigger the cancel. An OnDismissListener covers both the selection path and any other way of dismissing the dialog, so that is better than adding cancel calls at each dismiss site.

I capture ipDiscovery in a final local when the listener is set up. ipDiscovery is a static field, and a later discovery may replace it, so a stale dialog must not cancel a newer task. Both comments need updating to match. A test should check three things: after cancel, no further printers reach the callback; the pass loop stops early; and dismissing the dialog cancels that particular task.